When copying the bundled resources to the SD card fails partway, for example on an I/O error in the root-file pass or the lzdata pass, the task still records that the app has been opened. Later launches then skip the copy and are left with missing or incomplete resources, with no way to recover short of clearing app data. A failed copy can also leave asset and file streams open. A failed copy should leave the first-run state untouched so the next launch tries again. A successful, uncancelled run should still be recorded as before, and streams should always be closed.

Right now `doInBackground` calls `moveTheResourceZip()` when `getIsNeedMoveRes()` is true, and then calls `setHasOpenTheApp()` whenever the task is not cancelled. `moveTheResourceZip` returns nothing. `checkorCopyRootDate` catches any exception, prints it and carries on. Since no hunk touches its signature, `checkOrCopyData(resPath)` probably already returns a boolean, but that value is thrown away. So a failed copy looks the same as a good one, the "ftoa" flag is cleared, and no later run copies again. The existing comment only covers cancellation as the way to keep the flag set.

My plan is to have `checkorCopyRootDate` return false from its catch and true at the end. `moveTheResourceZip` will return the combined result, and `doInBackground` will call `setHasOpenTheApp()` only when the run was not cancelled and the copy succeeded. I will store the root result first and then evaluate `checkOrCopyData(resPath) && rootCopied`. That way the lzdata pass still runs after a root failure and leaves as much on disk as it can, instead of stopping at the first problem. The copied flag starts as true, so a run that needs no move still marks the app as opened. The completion message stays tied to cancellation only, and `unZipTheResourceZip` keeps running after the copy as it does now. I still need to check what the early `mkdirs` failure branch in `checkorCopyRootDate` returns, and whether it should report false.

`copyDataToSD` opens the output and input streams without any protection, so an exception while reading or writing leaks both. I will move them into try-with-resources. The other copy helpers delete a partial file on failure because later runs skip files that are already present. Here both passes overwrite existing files, and a retry now happens after a failure, so a partial file gets truncated on the next run. Deleting it is optional for this file.

Tests should cover four cases. A failing asset open or write leaves the flag unset, and the next run copies again. A clean run sets the flag. A cancelled run neither sets the flag nor sends the completion message. Streams are closed even when the copy throws.